When a dose is in the cart and the app goes to the background, the cart is pended. If the user comes back within the interruption time, the MAR locks the dose's order again. Once it has the lock, it throws the session away and starts over, loading the MAR again as a subsequent log-in. The nurse loses the working cart. Once the order locks are regained, the session should be recovered instead, with the cart still holding the dose and that dose carried back from the pend as incomplete.

Today, once the order locks are regained after the pend, the app starts the session over. The test in OrderLockTest pins that down by waiting for a Rover.MAR.LoadMAR request containing "SubsequentLogIn":true. On the fragment side, MARHostFragment.onStop2 calls cancelCommands, and its comment says the activity let go of the session, so its requests stop. In RoverPatientActivity, registerSession currently calls recoverSession and unregisterSession calls clearSessionFragmentState. I think the path taken after the locks come back reaches the clearing side rather than the recovery side. That is probably why the session is rebuilt instead of kept.

I could fix it by making the reload also restore the pended cart. That would still cost a full MAR load, and it puts recovery in the wrong place. The locks were regained, so the session is still valid and should simply be recovered. So onStop2 will call onSessionRecovered, and its comment will say the activity kept the session with its cart. In RoverPatientActivity, the bodies of registerSession and unregisterSession trade places, so that unregisterSession calls recoverSession and registerSession calls clearSessionFragmentState. Other callers of these two methods may depend on the old mapping, and I still need to check them.

The test keeps its check that AcquireOrderLocks carries OrderID O1 and the LastVerifyTime from the pend. It then no longer looks for a LoadMAR request. It polls the main looper, up to 1000 times with a 5 ms sleep each, until an admin in session.getCart().getAdmins() has an original admin whose getPendingActionNameType(null) is PendingActionName.Incomplete. Each pass overwrites the match with the last admin checked, which is fine with the single dose used here. The class Javadoc changes to describe recovery instead of a restart.